The widget code has built up small bits of noise that get in the way of reading and maintenance. Local `tag` variables are assigned from `Application.appTag` and never used. Several methods store a value in a local only to return it on the next line. SharedPreferences files are opened with a bare literal `0` where the named mode constant would state the intent. I want the widget classes tidied so each line says what it means. Behaviour must not change at all: same preference files, same PendingIntents, same alarm scheduling and refresh handling.

In the abstract `Widget` provider, the broadcast branch for the `WIDGETS_QUOTES_UPDATE_REQUESTED` action declares `String tag = Application.appTag` and then only calls `refreshData`. The scheduling code does the same before building a `StringBuilder` whose result is discarded. So does the branch that cancels the alarm when no widgets of any kind remain. None of these locals is read anywhere, so I am removing them. `createQuotesUpdateIntent` and the per-widget intent builder each assign a `PendingIntent` to `pi` and immediately return it. Returning the factory call directly is equivalent.

`onDeleted` clears each widget's preference file, which it opens with mode `0`. `Context.MODE_PRIVATE` has the value 0, so passing the constant changes nothing at runtime and just names the mode. The same file name is built from `getPreferencePrefix() + appWidgetId`, so the file that gets cleared stays the same. The discarded `StringBuilder` in the scheduling path is also dead. I am leaving it alone for now because it has no side effects, and this pass is limited to the unused variables and modes. It probably deserves its own follow-up.

I am applying the same cleanup to the subclasses and config screens so the style stays consistent. `StockWidget` and `PortfolioWidgetEnhanced` get direct returns from `getWidgetIds` and `MODE_PRIVATE` for their preference files. Removing the `tag` local leaves the `Application` import in `StockWidget` unused, so that import goes too. In `PortfolioWidgetEnhanced` I am fixing the misspelled `tradionalLang`. In `StockWidgetConfig` the `"appWidgetId"` string literal becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, which I believe holds the same string. The config result and the lookup then keep matching, but I should confirm that value before relying on it. `PortfolioWidgetConfig` has a helper misleadingly named `navigateUp` that actually creates or reuses the widget. I am renaming it `getWidget` and updating every call site, and I still need to check for any overrides or other callers.

Edge cases: the `getPreferencePrefix()` and `getUriPrefix()` strings and the shared request code `0` must stay exactly as they are. Otherwise existing alarms and saved per-widget preferences would stop matching. A test should check that deleting a widget clears the same preference file as before. It should also check that two calls to `createQuotesUpdateIntent` produce equal PendingIntents, so that cancelling still removes the single scheduled alarm.